The professional hearing test screen has fallen out of step with the code it depends on. The play-start callback still treats the audio URL as possibly missing. The ear results still set the old masked flag. The masking-state setup still uses left/right names, although its values are really the good-ear masking level and the bad-ear threshold. The screen should build against the current player listener and data models, record masked results so the results screen can show them, and name the masking values by what they mean.

Right now the `onStartPlay` override takes `url: String?` and forces it with `url!!` before keeping the last three path segments for the log and debug display. After a masking test, the threshold goes onto the worse ear's data through `leftEarData!!.mask` or `rightEarData!!.mask`. When masking starts, the state object is built with `goodEarDb`, `badEarDb`, `leftDbPlay`, `rightDbPlay` and `isLeftEarBad`. The listener interface, the ear data class and the masking state are all changing alongside this. The helper now calls setters and getters such as `setListener`, `setChannel` and `getCurrentDb()`, and the results screen reads `it.isMask` to pick the test method. So this activity has to follow suit.

The override has to match the listener's declared signature, so I change the parameter to a non-null `String` and drop the `!!`. The comment warning that a null url throws no longer fits, because the type now rules that case out at the boundary. If a null ever did arrive from non-Kotlin code, it would probably fail on entry to the override instead of inside the split. The mask flag becomes `isMask`, which matches what the results screen reads, so a result masked here shows up there as method 2. I could keep the old `leftDbPlay`/`rightDbPlay` names and only fix the comment. But the values passed are `maskingFrequency`, which is the good ear's masking level, and the worse ear's threshold. Calling them left and right is misleading when the left ear is the bad one. Naming them `currentGoodEarDb` and `currentBadEarDb` matches what they hold. I update the worked example in the comment the same way: left 70, right 20, masking level 50, so current good-ear 50 and current bad-ear 70.

The logic itself should not move. `isLeftEarBad` is still `leftEarDb > rightEarDb`, so equal thresholds still treat the right ear as bad. The bad-ear value is still the higher of the two raw thresholds. I leave the odd mix of `leftEarData.db` and `leftEarData!!.db` alone, since it does not change behaviour. I still need to look at the other users of the masking state and the ear data, probably inside the helper's state manager, to make sure they read the renamed fields.

A test should check three things. First, a URL like "x/a/b/c.mp3" still displays as "/a/b/c.mp3", and a URL with fewer than three segments keeps whatever it has. Second, when the left ear is worse, the masking state carries the masking level as the current good-ear dB and the left threshold as the current bad-ear dB. Third, the worse ear ends up with the new threshold and its masked flag set, and the results screen then reports it as method 2.